In the institution list adapter, the inner listener that handles the follow/unfollow response is named `req`. That same name is used for the local request objects next to it. Code like `new req(position)` beside a local `req` is confusing to read. The listener should get a name that says what it does, with no change in behavior.

Right now the adapter builds a request into a local variable called `req`, then passes `new req(position)` as the response listener. The inner class `req` implements `Response.Listener<BaseBeanRsp<String>>` and stores the position so the callback can update that row. Java keeps type names and variable names in separate namespaces, so this compiles. Still, a reader sees `req` used for two unrelated things in one statement. I'm renaming the class to `orderListener`, which says it is the listener for the order/subscribe request. I'm keeping the class's existing lower-case style rather than restyling it, in line with other inner classes in these adapters, such as `itemClick`.

Both call sites need updating: the branch that sends `req.type` and the `SetInstitutionsMemberorderReq` branch. The constructor needs updating too. I should check that no other file refers to this inner class by name, although probably nothing outside the adapter does. The constructor still takes `position` and the callback body is unchanged, so behavior stays the same. No new test is needed beyond confirming that the project compiles and a follow toggle still updates the row.